The search screen's result list runs on an in-house adapter and click interface that no longer fit the rest of the screen. Search results should be shown and tapped through the Groupie library, so that tapping an ayat result still opens it for reading.

Right now SearchFragmentListener implements the in-house ItemClickListener, and its onItemClick takes an AdapterItem. It acts only on an AyatSearchItem and ignores every other item. The same class also serves as the OnApplyWindowInsetsListener that pads the screen for system bars and display cutouts. The fragment is moving to a GroupieAdapter, and AyatSearchItem is becoming a BindableItem. The old callback type therefore no longer matches anything the adapter can call. The listener needs to implement Groupie's OnItemClickListener and accept Item<*>.

I'm keeping one class for both roles rather than splitting it. The fragment already creates two separate instances, one for clicks and one for insets, so there is no shared state to untangle. The `when` on AyatSearchItem stays as it is, and other item types are still ignored. The insets half doesn't change. In the fragment, the click listener has to be registered through setOnItemClickListener. The observer wiring there still needs a look against SearchObserver's branch numbers.

A test should check three things. Tapping an AyatSearchItem opens the ayat, probably through ReadSuratActivity. Any other item type is ignored. Insets padding still applies.